The library item renderer reaches its text helpers through a dependency-injection package, and its argument helper through a compose package. Neither home fits what these helpers do, and they make the call sites hard to follow. The text-formatting and label helpers should come from a support location meant for compose text. The argument helper should come from a general utility location under a clearer name. What users see must not change: kinds 0 and 3 still show the formatted level, and kind 4 still shows the name.

Today LibraryItemContent calls TextFieldKt.formatString and TextFieldKt.label from app.di, and it builds the format argument with ContentBuilder.toArgument from the compose package. Kind 0 formats identity.level and passes that string to label. Kind 3 formats it the same way and passes it to SurfaceKt.text. Kind 4 passes identity.name straight to label. In both formatting calls, identity.level is the first argument and also, through the argument helper, the only format argument. None of this is wrong at runtime. The problem is that a DI package is acting as a grab bag for compose text helpers, and the name toArgument says little about what the helper returns.

I am pointing the file at ComposeSupport in app.support for formatString and label, and at ContentBuilder in util for argumentFor. The arguments stay exactly as they are: the same level value, the same nulls and zeros, and the composer, 0, 30 tail on label. The existing comments stay accurate. I am not moving everything out of TextFieldKt in one go. Other callers still use it, for example for LargeTextTopAppBar and toMessage. So TextFieldKt stays, and only the helpers this file needs move.

Every other caller of formatString, label and toArgument needs to move to the new homes too. Any leftover reference to the old locations probably still needs a look. The SurfaceKt.text call for kind 3 and the skip checks are left alone. A test should pin down three things: kind 0 sends the formatted level through label, kind 3 sends the same string through SurfaceKt.text, and kind 4 sends the unchanged name through label.